In the photo preview screen, a failed message-detail reply gets cached and replaces the earlier good detail. The like toggle can also stay checked from before even when the current account's like is absent. The cache should keep the last good detail, and the toggle should match the detail being shown.

Right now, after the detail request comes back, the handler is sent the result and then any non-null result goes into mCache under MessageDetailCacheKey. The comment there admits it: the cache takes the result whatever its status, while the handler only renders status 0. A failed reply therefore never appears on screen but still pushes out the last good detail, so a later read from the cache gets nothing useful. I'll put the same guard on the cache write that the rendering uses, result.getStatus() == 0, so only a good result is stored. MessageDetailActivity needs the same status check so the two screens cache detail the same way.

In the render code, likeToggleButton only ever gets set to checked and is never cleared. Once the button is checked it stays checked when a later detail, for example one where the user has unliked, has no like from CommonUtil.getUserAccount(). I'll uncheck it before walking the likes, which also covers an empty list. Tests should check that a non-zero status keeps the earlier cached detail, and that showing a detail without the user's like leaves the toggle unchecked even when it was checked before.